In DrugRecodTableActivity, onActivityResult matches the gallery and camera results against the bare literals 188 and 198. These numbers have to agree with whatever the photo chooser dialog sends, and nothing ties the two together. The other record activities share this pattern. I want the request codes to come from one shared definition, so a change in one place cannot silently break photo picking.

Right now onActivityResult switches on requestCode. The case 188 branch reads a gallery Uri through MediaStore.Images.Media.DATA. The case 198 branch hands a camera shot to PicEditerActivity. The values only work because the launching side in the chooser dialog, DialogChatCameraChioce, probably uses the same numbers. If anyone renumbers them there, these branches stop firing and nothing reports an error. I plan to refer to the dialog's REQUEST_GALLERY and REQUEST_CAMERA and import that class. I still need to confirm that those constants are public static finals with the values 188 and 198. Java case labels require compile-time constants, and keeping the values means no behaviour changes.

ConsultationActivity and CaseRecodeTableActivity repeat the same switch, so they get the same treatment. While I'm doing this cleanup, I'll replace other magic values elsewhere: raw 0 in Toast calls, setVisibility and ColorDrawable.

A test should check that a RESULT_OK result carrying each constant still reaches the matching gallery or camera branch.